The share helper writes a shared bitmap to a cache PNG with its own ad-hoc file-writing code, separate from how the rest of the module saves images. Sharing should reuse the module's common image-saving routine, so that saving behaves the same way everywhere and there is one place to maintain it.

Right now ShareUtils builds a file under the cache "share" directory, named with "share_" plus the current time in milliseconds and a ".png" suffix. It opens a FileOutputStream on it and compresses the bitmap as PNG at quality 100. It then gets a FileProvider uri with the package name plus ".fileprovider" and sends an ACTION_SEND intent typed "image/png". This duplicates bitmap-to-file logic that the module already has in ImageUtil, so I'll call ImageUtil.saveBitmapFile with the bitmap and the target File. I'll use the File it returns for the uri, and drop the FileOutputStream import.

I still need to check what saveBitmapFile does. It has to write PNG, because the intent type and the extension both say PNG. It also has to return a non-null File, since that goes straight to getUriForFile. I should check how it handles an IOException compared with the old use block. The directory creation and the null-bitmap early return stay as they are. A test should check that sharing produces a readable PNG file in cache/share and that the intent carries a content uri for it.